The credentials cache class is full of casts the compiler already knows are unnecessary. Service-name comparisons cast a credential variable to Credential even where it already has that type. The writer loop casts array elements that are already Credential. The privileged lookups for the cache path, user name, home directory and delete check all cast their results to String. These casts produce redundant-cast warnings and make already dense code harder to read. I want them gone, with behaviour left exactly as it is, so the file compiles cleanly and the logic is easier to follow.

The merge logic that decides whether a new credential replaces an existing one compares service name strings, realms and ticket times. Every access to the existing entry is wrapped in a cast to Credential, as in ((Credential) tmpCred).serviceName. The writer loop does the same when it iterates a Credential[] returned by getCredentials(). The static defaultPath() method and the cache-deletion code wrap each AccessController.doPrivileged call in a cast to String.

The element casts are redundant because the array is declared Credential[], and tmpCred is probably typed Credential too. I should confirm its declaration before dropping those casts, because if it were an Object the code would stop compiling. The String casts are redundant only if CacheEnvPropertyAction, UserNamePropertyAction, UserHomePropertyAction, FallbackHomePropertyAction and CacheDeleteCheckAction each implement PrivilegedAction<String>. Then the generic doPrivileged already returns String. I still need to check those action classes. If any of them is a raw PrivilegedAction, dropping the cast would break compilation, and I would have to add the type parameter there instead.

I could suppress the warnings with an annotation, but that only hides noise the compiler has correctly pointed out. Since the types already line up, deleting the casts is the honest fix. Because only the casts go, the name and realm comparisons, the equalsIgnoreCase realm check, the >= comparison on ticketTime, the addAgain flag, the strings[11] prefix check before deleting the file, and the homedir fallback all stay exactly as they are.

Removing a cast that always succeeds changes no runtime behaviour. A null still flows through unchanged, since a cast to String of null yields null and the later null checks on path, homedir, username and cachename are untouched. No other file needs to change, assuming the action classes are already generic. The existing cache tests should cover this. They need to confirm that a newer ticket for the same service and realm replaces the older one, and that a distinct service is appended. They should also check that the default path resolves from the environment property, or falls back to the home directory plus user name.